In the test class AssinadorNovoTest, the catch clause spells out the exception as java.lang.reflect.InvocationTargetException even though the file uses imports everywhere else. I'd like the test to import it and catch it by its simple name, so it matches the rest of the file and is easier to read.

The test swaps in a SecurityManager so it can intercept System.exit. It clicks the "Fechar" button through SwingUtilities.invokeAndWait. When the intercepted exit throws, invokeAndWait wraps that failure in an InvocationTargetException, and the test catches it and ignores it on purpose. The comment beside the catch says as much. The finally block then resets the security manager to null. The one odd spot is that this exception is written with its fully qualified name, while Permission, JButton and the other types come in through the import block.

My plan is to add an import for java.lang.reflect.InvocationTargetException next to java.security.Permission and use the short name in the catch. Nothing in the file seems to clash with that simple name, so this is purely cosmetic and behavior stays the same. The catch still swallows only InvocationTargetException, and the finally block is untouched. No new test is needed. The existing test should compile and pass exactly as before.